Tidy up the JSON config parser tests. The layout test checks that no custom views were registered by asking the global QuickLogin singleton for its current UI config, rather than checking the config that the test itself just built. That ties the result to shared global state that other code may have set. Separately, every result check passes the test class's own results list back into the assertion helper, which is redundant noise. The tests should assert only against the objects they create, and the result checks should read more simply.

Right now layoutConfigReachesTheSdk calls setUiConfig with a JSON string and immediately calls getValues() on what comes back. Then it checks the values map entry by entry: sloganSize, hideLogo, navigationTitle, and later empty strings for loginBtnText, backgroundVideo and backgroundVideoImage. At the end it asserts emptiness on QuickLogin.getInstance().getUnifyUiConfig().getCustomViews(). That last check goes through the singleton. It only means something if setUiConfig also pushed this exact config into the instance, and if no other test or setup step changed it in between. The test has the config object in hand, so it should check that object directly.

To do that I keep the returned UnifyUiConfig in a local variable, config. I read values from it with getValues() and run the custom-view check on config.getCustomViews(). The value assertions stay exactly as they are. Routing through the singleton could be seen as an end-to-end check that the config reached the SDK. But the values map is already taken from the returned object, so checking custom views on that same object keeps the test consistent. Whether setUiConfig still installs the config globally is something other tests may depend on, and this change leaves it alone.

The second cleanup is assertResults. It is a private static helper that takes a List<Object> plus the expected JSON strings. Every caller passes the same results field, so the parameter adds nothing. I make the helper an instance method that reads the field itself, leaving only the expected varargs. It still checks that the sizes match and compares each entry after JSON.parseObject. I then update the call sites: the custom view click test (icon, other), the privacy and checkbox click test, and lifecycleStagesReachJs. These still need the field initialised per test, presumably in setup. Instance fields in JUnit are fresh for each test anyway, so dropping static changes nothing.

The tests should keep pinning down the same behaviour. The parsed keys map to SDK names with the right types (12 as an integer, true as a boolean). Missing strings default to empty. No custom views appear when none are configured. JS events arrive in the same order as the clicks and lifecycle stages, with checkbox state carried through.